Every class implementing MediaDimensions today has to write out getUrl, getRotation, getThumbnailUrl, getPreviewUrl, getAltText, getSource and isAnimated, even when it has nothing to return. I want implementers to override only what they actually use, with neutral fallbacks for the rest.

Right now MediaDimensions extends GraphNode and leaves getMimeType, getUrl, getRotation, getThumbnailUrl, getPreviewUrl, getAltText, getSource and isAnimated abstract. Only isSquare already has a default returning false. So any lightweight or test implementation must stub out a block of methods. I'm making all of these default methods except getMimeType, which stays the one required member here. The defaults are the same neutral values the interface already uses for isSquare: null for strings, 0 for rotation, false for isAnimated. The sibling interfaces in this package are getting the same treatment.

Existing implementers keep compiling because their overrides still win. The risk is a quiet one. A class that used to be forced to supply a URL or source can now leave it out and hand null to callers. Those callers probably need a look for null handling. I keep the doc comment saying shape flags are separate getters and are not derived from width and height. A test should build a minimal implementation that supplies only getMimeType and anything GraphNode requires. It should check that it gets null URLs and strings, rotation 0, and isAnimated and isSquare both false.